The DAISY parser's tests do not cover two situations that real books contain. First, SMIL clip times can be written in milliseconds, such as "927ms", as well as clock form, and nothing checks that both give the same clip end. Second, a page list can hold a page target whose link points at an id that does not exist. Such a page should be dropped without shifting the page numbers of the remaining pages, and a time jump should still land on the right node afterwards. I want regression tests that pin both behaviours down.

The test class already builds books from fixtures with the `book(...)` helper, which swaps a piece of text in one file of a fixture such as "rivers-north". I can use that to produce variants without adding fixture files. For the clip-time case I replace `clipEnd="0:00:00.927"` in s0001.smil with `clipEnd="927ms"`, open the book, and assert that `getNode(0, 0, true).clipEnd` is 0.927 within a small tolerance. That shows the millisecond form gives the same value as the clock form. I still need to confirm the parser handles this unit; if it does not, the test will show it.

For the page case I insert a pageList after `</navMap>` in navigation.ncx with two targets. The first points at `s0001.smil#other`, an id that probably matches nothing. The second points at `s0002.smil#p0002_0`. I expect only one page element to survive. The second navigation element should then report page index 0, which means the indices were computed after the dangling target was dropped, not before. An off-by-one here would quietly give navigation points the wrong page.

The last part covers a time jump once pages are involved. I load the first node, then call `getNodeFromTime(2, book.getBookParseInfo())`. I expect the node with clipBegin 1.073 and `isLastNode()` to be true. So the jump walks forward from the current node and ends on the final clip, rather than getting stuck on the page that was dropped. Asserting this needs `assertTrue`, so I add that import.